The layout audit in AppRunner has grown untidy, and it is getting hard to change safely. The test for whether a view carries visible text is written out in full in three places. The audit method takes a root view it never uses. The contrast check has a special case that the alpha test after it already handles. I want this cleaned up so that the text rule lives in one place and the audit's inputs are honest. The faults reported for any window must stay exactly the same, including the -Dlayout output and the strict-mode failures.

The audit walks the flat list of views and reports several kinds of problem for each one that has an id and is clickable, has text, or is an EditText. The problems are controls that are covered, off the screen, poorly contrasted, and so on. Three separate spots ask the same question: is this a TextView whose text, once trimmed, is not empty? One is the `text` flag at the top of the loop. One is inside the `hides` expression, where a word laid over a button does not count as covering it. The third is in `paints`. They are identical today, but if one is tightened later (hint text, say) and the others are not, the audit disagrees with itself. I'll pull the test into one small static helper beside `paints`. I'll call it from all three places, and the casts and trims stay in one spot.

The `audit` signature takes `root` as well as `views`. The body reads only `views`, so `root` is dead weight that suggests a dependency that isn't there. Its one caller passes `root, views`, and that call is the only other thing that must change. `root` is still used there for the printed window line, so that line stays.

In `contrast` there is an early return of 21 when `b == 1` or when `Color.alpha(b) < 128`. The value 1 is the marker `backColour` returns for an opaque drawable that is not a plain colour, meaning an image. Its alpha byte is zero, because the value is 0x00000001. So `Color.alpha(1) < 128` already holds and the `b == 1` test adds nothing. I could keep it as documentation, but two conditions that always agree invite someone to "fix" one of them. I prefer to drop it and point from the marker's comment in `backColour` to `contrast`, so the reader knows where that value is handled. The one risk is a real colour equal to 1. It has zero alpha too, so it lands on the same branch as before.

I considered moving the image marker to a named constant or a separate flag. That would change `backColour`'s contract and every caller. It goes beyond a tidy-up whose goal is to change nothing anyone sees, so I leave the marker as it is.

For testing, the point is that nothing is observed to change. I'd run the existing walk over a few screens, with and without -Dlayout and strict mode. I'd compare the "fault:" lines and the layout dump before and after, and expect them to match line for line. The cases worth pinning are these: a button with an image background and a text label, which should still not be judged for contrast; a blank-text TextView over a button, which should still count as covering it if it is clickable or paints a background; and a text label over a button, which should still not count.